The revoke-push-consent mutation's response handling is wrong. The adapter for `RevokePushConsent` still reads and writes the result as push-consent info, but the revoke operation returns only a plain success result. Revoking consent should parse correctly against the actual response shape.

Right now the adapter file for `RevokePushConsent` imports `PushConsentInfo` and builds the mutation's result from it. Its `obj`, `list` and `nullable` helpers read and write that type. A revoke call only reports whether it worked, so the result field should use the generic `SuccessInfo` data class rather than reuse the consent-info shape. If I keep `PushConsentInfo`, the adapter expects fields the response probably does not carry, and the revoke result gets modelled wrongly. I replace the import with `SuccessInfo` and point the result's adapter at the matching success-info adapter. Keeping the old type and making its fields nullable would only hide the mismatch.

The `RevokePushConsent` data class itself has to declare its result as `SuccessInfo`. Any caller that reads consent fields from the revoke result will break and needs a look. The `SuccessInfo` adapter has to exist and be reachable from this file. A test should deserialize a sample revoke response into `SuccessInfo`, then serialize it back and get the same JSON.